In the backup-auth manager, the three "finish" methods (authentication, registration, unregistration) each handle two sessions. One is the session argument that is sent in the request body. The other is read from stored preferences and authorizes the request. The stored one lives in a local named `session2`. That name does not say which session it is, so readers can easily mix up the token that authorizes the call with the one that goes in the body. The local should be renamed so its role is clear in all three methods, and behavior must not change.

Right now each of `finishBackupAuthAuthentication`, `finishBackupAuthRegistration` and `finishBackupAuthUnregistration` reads `NcPreference.getSession()` into a final local called `session2`. If that is empty, the method calls `logoutInternalWithCallback` with the API domain and returns. Otherwise it builds an `NcAccessToken` of type SESSION from that value. Separately, the `session` parameter is put into the request body under "session", and a "session" key in params can overwrite it later. The comments already explain that two sessions are involved, but the name `session2` just means "the other one". It could easily be read as a second copy of the argument, and someone could swap the two without noticing.

I'll rename the local to `storedSession` in all three methods, since the value comes from stored preferences and that is how the comments describe it. I considered renaming the parameter instead, to something like `bodySession`, but the parameter is part of the method signature and probably matches what callers and the public API call it. Renaming the local keeps the change inside each method. I also considered a shared helper that reads the stored session and handles the empty-case logout. But the early return and the callback are written out in each method, and a rename is the smallest change that fixes readability.

The variable is declared, checked with `TextUtils.isEmpty` and passed into the token, and all of those uses have to change together in each method. Otherwise the code won't compile, which is really the only risk here. The URL building, the body writing and the logout path stay exactly as they are. Nothing about which value authorizes the request and which travels in the body should move. In particular, `requestBody.put("session", session)` must still use the parameter, not the renamed local. Since the local is final and only used inside its method, nothing outside this file should need to change.

No new behavior needs a test, but existing tests, or a quick one if there are none, should still check three things for each method. The access token carries the stored session. The body's "session" field carries the argument, unless params overrides it. An empty stored session logs out without sending a request.